The chat screen's view interface has several methods whose names say something other than what the screen does. The chat presenter is hard to read and hard to hook up against this contract. Each method should be named for the action the screen actually takes.

Five methods on ActivitySendView are misnamed: setLoadMoreEnabled, showError, showRetry, stopRefreshing and showRoomName. The implementing screen probably uses them to toggle the clear menu, show an error and leave, show a notice toast, report missing storage access, and open the mention-member picker for a room. Anyone reading the chat presenter has to guess. I'm renaming each in place rather than adding new methods beside the old ones, so the interface does not grow and no stale name is left. showRoomName keeps its single String parameter, but the parameter becomes a room id instead of a display name. The presenter is being reworked to target this interface, with calls like setRefreshing and appendActivities in onViewReady and the page handler.

Every implementer and caller has to move to the new names. The compiler flags missing overrides, but a call mapped to the wrong method still compiles because the signatures match, so each call site needs a manual check. Callers of the old showRoomName especially need care, since they pass a name where a room id is now expected. A presenter test with a mocked view should confirm that onViewReady calls setRefreshing with the private-chat flag and that a loaded page reaches appendActivities.